Two shelving screens keep state from the previous shelf after the operator switches shelves. During container shelving by shelf, confirming an unplanned shelf (after the "该货位未在规划中,是否继续上架?" prompt) keeps the goods and count scanned at the earlier shelf. In goods transfer, scanning a new out shelf keeps the batch quantities picked for goods on the old shelf, and they can end up in the next submission. A new shelf should start empty so stock is never put away or moved against the wrong location or batch. Both behaviours need regression tests.

Both screens let the operator change shelf partway through an entry. When that happens, the goods, count and batch details entered for the old shelf seem to stay in the fields and in the screen's state. For ContainerShelveByShelfActivity, the problem path is the unplanned-shelf branch. Scanning a shelf outside the route raises a confirmation, and after "确定" the screen takes the new code but probably keeps the old goods and the count in edit_out_num. For TransferGoodsActivity, the batch rows returned from PTypeBatchListActivity are probably kept apart from the visible goods fields, so a later scan of different goods on a different out shelf does not clear them. The fixes belong in those activities and their presenters, which I still need to read closely. This file holds the tests that pin down the behaviour.

For shelving, I follow the real flow through the UI: the 上架 tile, the container list, container RQ-0001, the route with one planned shelf, and then A-01-02 into the shelve screen. Scanning 6900000000017 there gives a count of "1", which shows that state exists before the switch. I then scan A-01-01, wait for the planned-route question and confirm it. The test first checks that etxt_gs_code now reads A-01-01. It then checks that no "当前商品为空" dialog appears yet, because simply accepting the shelf should not raise an error. The real check comes next. Typing "3" into the count and letting the main looper idle must produce "当前商品为空". That shows the goods were dropped along with the old shelf, so the 3 cannot go against the earlier goods. I chose to type a count rather than only read the count field, because a field can look blank while the goods object behind it is still set.

For transfer, the setup has to create a stale batch on purpose. I scan out shelf A-01-02 and the batch goods 6900000000031, then wait for the single batch row, enter 5 and submit the batch list. I pass the result back by hand with receiveResult, because Robolectric does not route it on its own. I assert that edit_goods_num reads "5" so I know the batch state really exists. Next I scan out shelf A-01-01, then 6900000000017 (count 1) and in shelf A-01-03, submit and confirm, and wait for "提交成功".

The assertions read the fake server's store instead of the screen, since the bug is about what gets sent. SKU001 on S101 should drop to 39 and S103 should gain 1. Batch B20240101 on S102 must stay at 48, which means the earlier pick of 5 was never posted. I am inferring that S101, S102 and S103 are the store ids behind A-01-01, A-01-02 and A-01-03, and that 6900000000017 is SKU001. I should check this against the seed data before I rely on those numbers.

On edge cases, the transfer test alone cannot tell "batches dropped" apart from "batches sent but ignored". That is why I check the batch quantity directly, not just the plain stock numbers. In the shelving test, the missing early dialog matters too. If the fix showed a warning as soon as the shelf changed, that would be a fix that annoys the operator, and the test should reject it.

The only import these tests need that the file lacks is assertFalse. I reuse the existing helpers: openTile, scan, next, waitFor, dialogTexts, clickDialogButton, type, qty, batchQty and enterBatchCount. Each test signs in fresh as admin, so they do not depend on each other or on the order they run in.